The message screen's click and long-click listeners, and the related activities, use meaningless parameter and local names such as `adapterview`, `i`, `l`, `view1`, `messageList2`, and an `Intent` called `bundle`. They are hard to read and easy to misuse. Rename them descriptively without changing any behavior.

Today `MessageItemClickListener.onItemClick` takes `(adapterview, view, i, l)`. It looks up `messageActivity.messages.get(i)` into `messageentity`. If that entry is not null, it starts `MessageDetailActivity` with the entity as the "messageentity" extra. I want the conventional `parent`, `position`, `id` names and a local called `message`. The same cleanup applies elsewhere. The long-click listener also builds its dialog tag from `i`. The close, reveal and clear listeners take a `view1` parameter. Both activities call their `getIntent()` result `bundle`, which is misleading for an `Intent`. `MessageActivity` has a `messageList2` local that should become `storedMessages`.

This is a rename only. The extra key string "messageentity" must stay exactly the same, because `MessageDetailActivity` reads it by that key. The null check, the index lookup and the long-click return value stay as they are. A test should confirm that tapping an item still opens the detail screen with the same entity. It should also confirm that long-press still passes the position string to the confirm dialog.